DeezerSearchFragment sets the visibility of its "more" buttons (artists, albums, playlists, tracks) with the raw integers 0 and 4. A reader has to know that these mean visible and invisible-but-space-keeping. The code should say what it means with Android's named visibility values. Behaviour must stay exactly as it is today.

In each of the four section-binding branches, the code picks an int from the page's item count. If deezeritem.page.items.size() is greater than 3, it uses 0. Otherwise it uses 4. It then passes that int to button.setVisibility. The nearby comment already has to explain that 0 means visible and 4 means INVISIBLE, which keeps the button's space. That shows the literals are hard to read. I'll use View.VISIBLE and View.INVISIBLE, which have those same values, so the "more than 3" threshold and the layout stay the same. I won't switch to View.GONE, because it would collapse the space that the comment says is kept on purpose. I also won't restructure the repeated if/else into a helper, because I'm only naming the constants.

The same cleanup is going into the iheartradio2 listeners, where showAsDropDown's gravity argument 0 becomes Gravity.NO_GRAVITY. The change is pure renaming, so no new test is needed. An existing check that the button is visible above three items and invisible at three or fewer would still hold.